Several Compose screens, the frame family status screen among them, take their button labels from shared holder objects whose names contain a dollar sign, so every reference has to be wrapped in backticks. These names are hard to read and search for. On the JVM the dollar sign also separates nested and synthetic class names, so they may clash with class names the build generates. I want every holder object to have a plain identifier with no backticks or dollar sign, and every screen that uses one updated to match. The buttons must look and behave exactly as they do now.

Right now `FrameFamilyStatusScreen` takes the content of all its buttons from an object named `ComposableSingletons$FrameFamilyStatusActivityKt`. There are seven uses: `backToFrameText` on the back `TextButton`, and `inviteFamilyText`, `regenerateInviteText`, `refreshStatusText`, `unboundReconnectText`, `revokedReconnectText` and `connectFamilyText` on the buttons in each status branch. Every reference needs backticks because the name contains `$`. The same pattern appears in the space review screen, the slimming preview UI, and the phone home, dashboard, photo library and organizer holders.

The cause is the identifier itself. A `$` inside a Kotlin name only works when quoted. On the JVM it is also the separator for nested and synthetic class names, so a top-level object named this way probably risks a clash with a class the Compose tooling emits for the same file. It also makes grep and IDE navigation awkward. I don't know why the names were chosen this way, and I don't need to know to fix them.

I'll remove only the `$`, giving names like `ComposableSingletonsFrameFamilyStatusActivityKt`, and keep each object's vals exactly as they are. I considered two other options. I could inline the lambdas at each call site, but the holders' own comments say each label is built once and the same instance is reused on every recomposition, and inlining would give that up. I could pick entirely new names, but dropping one character keeps the link to the owning screen obvious and keeps the change mechanical. Each object's visibility stays as it is: the dashboard, family status and photo library objects have no modifier, home and space review are `internal`, and organizer is `public`. The label bodies don't change either, so they still read through `stringResource` at composition time and still follow the locale.

Every declaration has to be renamed together with all of its references. A leftover backtick reference would simply fail to compile, so the compiler is the real safety net. After the edit I'll search the whole project for `ComposableSingletons$` to catch any file I haven't opened, including the other screens' holders and call sites not covered above. One more thing needs a look: the `Kt` suffix stays, so I should check that no new name collides with an existing file facade class in the same package.

This is a pure rename, so a successful build is the main check. Beyond that, a UI test for the family status screen should drive each status branch (the active branch, "UNBOUND", "REVOKED" and the fallback) and confirm the expected button label appears in each: back, invite or regenerate, refresh, and reconnect or connect. That would pin down that every button still gets the right content.